The firmware upgrade tests in DeviceActivityTest cover only the happy path. A valid image picked in FirmwareFile is sent and ends up running on the lock. Nothing checks what happens when the image is corrupt. A damaged image must never reach the lock. The user should see the failure message that carries the lock's error code, and the screen should stay open so they can try again. Add coverage for a corrupted image, and do it without copying the long setup of the lock, the stored device and the upgrade screen.

The one test in this class, imageChosenInFirmwareFileEndsInTheLockWithSuccessShown, does everything in a single body. It enables Bluetooth, starts a FakeLock with a FakeLockSuota attached, and saves a DeviceDom for user 13800000001 with the serial, MAC, privilege and eKey. It writes the image as lock_v772.img into the Suota folder. Then it picks that file in FirmwareFile, builds DeviceActivity from the resulting intent, taps connect, and waits for the upgrade_connect_success toast. Only after all that does it send the image, wait for the fake to report a firmware version, and check DEV_VERSION 772 through LibDevModel.getDeviceConfig. The suota fake, the dom and the context all live as locals.

A second scenario, a corrupted image, needs exactly the same lead-up with a different byte array. Copying thirty-odd lines would let the two tests drift apart. So I'm moving the lead-up into a helper, connectWith(byte[] image), that returns the connected activity. I'm also making suota and dom fields, because both tests look at them afterward: the success test builds the LibDev from dom, and the failure test asks suota for its firmware version. The local Context goes away inside the test. The getDeviceConfig call now takes app() directly, and the FakeLock no longer needs a variable since nothing refers to it. I could have used a JUnit @Before, but the image differs per test and has to be written before FirmwareFile lists the folder. A plain helper that takes the image is simpler. The 1000-byte comment and image(1000, "772") stay in the success test, since they describe that test's block arithmetic.

For the new test, image(300, "772") builds a smaller image, and I flip one bit with image[100] ^= 1. Assuming image() appends a checksum over the code, as the existing comment about header and checksum suggests, the stored checksum no longer matches. After tapping send, I expect the failure toast built from operation_failed plus " (0x4)". That text has to match what the activity actually formats from the lock's refusal, and I still need to check that the fake upgrade service answers a bad checksum with 0x4. I wait with ShadowToast.showedToast rather than the latest toast, because another toast could follow the error.

The test then pins down three things. First, suota.getFirmwareVersion() is still null, so the fake never accepted the image as its firmware. Second, the upgrade_success toast never appeared; this catches a screen that shows success whatever the result. Third, the activity is not finishing, so the user stays on the upgrade screen.

One edge case is state kept between tests. suota and dom are now instance fields, and JUnit creates a fresh instance per test, so they reset. The image file is overwritten under the same name each time, which is fine. I should still confirm that FakeLock and the shared base clean up between tests the way the existing test already relies on.

waitFor keeps its bounded polling. If the activity never shows the refusal, the test fails with the last toast in its message, which shows what the screen did instead.